The mini player code in the prayer UI reaches the player widget state through alias properties (onToggle, status, coverUrl). These aliases only rename existing members and make the call sites harder to trace. Callers should use the widget state's own member names directly.

The extension file defines three properties on PlayerWidgetViewState. onToggle returns onClickWidget, status returns playerState, and coverUrl returns artwork. Each one is a plain pass-through. PrayerLambdas reads them in the mini player branch to get the click action, the play status state and the cover URL. Because they add no behaviour, a reader has to jump to this file to learn that "status" is really playerState. They also import MutableState and PlayerButton only to restate types.

I'm going to remove the three aliases and their now-unused imports: MutableState, PlayerButton and PlayerWidgetViewState. The reads in PrayerLambdas then switch to onClickWidget, playerState and artwork. The BoxScope.align helper and the other members stay where they are. Before deleting, I should search the project for any other users of onToggle, status or coverUrl on this type, because a name as generic as status could collide. Nothing changes at runtime, so the check that matters is that the project still compiles and the mini player still toggles, shows its status and loads the cover.